In RegisterManager's register request, the local game config variable carries the "m" prefix that the codebase uses for member fields. A reader could easily mistake it for a field. Give it a plain local-variable name so the register flow reads clearly, and keep the request's behaviour exactly as it is.

In the register method, the code fetches the config with SdkManager.getInstance().getConfig() and stores it in a local named mGameConfig. That value is read once: its isGuestLoginLoading() result goes to the RetryProgressRequestCallback, along with the "gta_registering" string, the POST method, the register URL and requestParams. The "m" prefix means a member field here, as mHttpUtils does, so a local wearing it is misleading. The fix I'm choosing is a rename to config. I'm not inlining the getConfig() call into the callback constructor, because that multi-line argument list is already long.

This is a pure rename, so behaviour doesn't change. The same lookup happens once, before mHttpUtils.send, and the same argument sits in the same position. The only thing to check is that the new name doesn't shadow anything inside the anonymous callback. The neighbouring cleanups in the register layout and register model are their own edits. No new test is needed. The existing register flow, guest loading indicator included, should behave the same.